The pull-to-refresh header sizes its animation through a helper with an unclear name, `d_2.b`, so it is hard to tell what the 80 in its height means. The height should come from the project's shared dp-to-pixel utility, so the header reads clearly and stays 80dp tall on every screen density.

In `PullRefreshHeader`'s init block, the `lottieView` is added with width -1, which fills the parent. Its height comes from `d_2.b(80.0f)`, imported from `f.j.b.f`. The name says nothing. The call probably turns 80dp into pixels, but a reader has to open it to be sure. After that the view is hidden with `setVisibility(false)` until a pull starts. I want the call site to say plainly that it converts dp to pixels, so I'll use `DensityUtil.dp2px(80.0f)` from `com.base.common.util` and drop the old import. I won't inline a `TypedValue` or `displayMetrics` calculation here, because a shared utility keeps the rounding the same everywhere.

Edge cases are few. I need to confirm that `dp2px` accepts a Float and returns an Int, since `RelativeLayout.LayoutParams` needs that. I also need to check that its rounding matches the old helper, so the header height does not shift by a pixel. Other uses of `d_2` probably exist and still need a look. A test should pin down that the header's lottie view is 80dp high in pixels at a couple of densities, fills the parent's width, and stays hidden until a pull.